Several dialog setups in the click listeners and callbacks pass raw integers to Android APIs. Examples are requestWindowFeature(1), gravity 80, width and height -1, and a Toast duration of 0. In GenericClickListener's subscribe dialog, a comment is needed just to explain what 80 and -1 mean. Readers have to decode these numbers by hand, which makes the layout intent easy to misread or break. The calls should read clearly through the platform's named constants, with behaviour unchanged.

In GenericClickListener, the subscribe dialog case builds a Dialog and requests feature 1 before setContentView. It marks the dialog non-cancelable, then sets the window params to gravity 80 with width and height -1. A comment has to spell out that 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern repeats in the stream-choice listeners and in QualityListCallback, which also passes 0 as a Toast duration. The code is correct. The problem is only readability.

I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.Window, ViewGroup and Gravity. In QualityListCallback, Toast.LENGTH_SHORT replaces the 0. These constants are compile-time equal to the literals, so the generated behaviour is identical. Because of that, I'm not introducing local constants or a shared helper for the bottom-sheet setup, even though the setup clearly repeats. Consolidating it would be a separate refactor. In GenericClickListener the comment decoding 80 and -1 becomes redundant, so I drop it. The note that FEATURE_NO_TITLE must be requested before setContentView still carries useful ordering information, so it stays. The calls to the oddly named j_2.d and d_2.k helpers stay untouched. Their purpose is unclear, and they are outside this cleanup. The only testable point is that each dialog still shows without a title, anchored at the bottom and filling the window. A quick check that the params carry those values is enough.